The Axis WS-Security configuration factory, when created with no prefix (null), does not reliably read unprefixed property keys. With no prefix, keys such as "samAxisSec.out.action" should be read exactly as written, so the outgoing security action takes effect on client requests.

The factory is normally built for a named transaction manager, and its property keys probably get that name as a prefix. For a caller who passes null as the prefix, the lookup most likely still joins something onto the key, or fails on the null, so "samAxisSec.out.action" is never found. The client request chain then ends up without a WS-Security sender. Treating a null prefix as "no prefix" at the point where keys are built seems cleaner than making callers pass a placeholder string. The prefixed path must stay as it is: newFactory for "PLAIN" still returns null, newFactory for "SIGN" still returns the factory, and the PLAIN greeting still works.

The test should build the factory with a null prefix and a Properties object that sets only "samAxisSec.out.action" to "UsernameToken". It then takes getClientEngineConfig().getGlobalRequest() as a SimpleChain and asserts that the last of its handlers is a WSDoAllSender.